EarlysModelFactory, like its sibling model factories, is typed against the opaque c.b.b_2 and e.a.a_2 interfaces rather than Dagger's standard factory and provider types. That makes the wiring hard to read and keeps it from lining up with the rest of the dependency-injection code. It should implement Dagger's factory interface and take standard javax.inject providers, with unchanged construction behaviour.

EarlysModelFactory currently implements b_2<EarlysModel>, imported from c.b. It holds three a_2 providers from e.a, for j_2, Gson and Application, and takes them in that order in both its constructor and its static create method. What b_2 and a_2 are is unclear from the names alone. Their role here is plainly a factory and a provider, and dagger.internal.Factory and javax.inject.Provider carry that meaning directly.

I'm swapping the two imports and retyping the fields and the parameters of the constructor and create(). I'm keeping the parameter order and field names so call sites still compile. I prefer imports over fully qualified names, which is how RtreeModelFactory does it, because the sibling MessageModelFactory file uses imports. The rest of the class is unaffected. I still need to confirm that get() returns the same EarlysModel type the Factory contract expects.

Callers have to move together. DaggerEarlysComponent passes its own provider fields into create(), so those fields must become Provider as well. The other model factories (Message, Rtree, Address, Home) get the same treatment for consistency. A compile check of the Earlys component, plus a simple test that get() returns a new EarlysModel on each call, should be enough to pin this down.